The adapters in this app still cast values read from collections whose element types are already declared, for example the school groups and class items in the expandable recommendation list. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In RecoExpandableAdapter, getGroupView casts groups.get(groupPosition) to SchoolInfoGroup. getChildView casts the result of groups.get(groupPosition).getClassInfoItems().get(childPosition) to ClassInfoItem. The second expression already chains getClassInfoItems() on the element without a cast, so groups is probably a generic list of SchoolInfoGroup and getClassInfoItems probably returns a list of ClassInfoItem. If so, both casts are redundant. They only produce warnings and make the code read as though the types were uncertain. Dropping them leaves the null checks and the setText and setChecked calls unchanged.

The same pattern appears in CoverAdapter, where mItems.get(position) is cast to HashMap<String,Object>. I am removing that cast too. The cast of hmp.get("isFolder") to String has to stay, because the map's values are Object. I need to confirm that groups and mItems are declared with matching generic types, or the build will fail. No new tests are needed beyond a compile and a quick run to confirm the lists render as before.